The option item, along with the step indicator, checkmark and option card, is drawn from a separate holder class apart from WidgetDrawers. These widgets should be drawn from WidgetDrawers, so that recomposing an option item re-runs the same function its callers use.

OptionItemBlock is the restart block for the option item. Its invoke passes the saved label, selected, onClick, modifier, description, enabled, icon, boxed, multiSelect and defaults arguments to UncalledWidgetDrawers.drawOptionItem, along with the composer and n4a.V(changed | 1). The class comment names that holder too. Since drawOptionItem now lives in WidgetDrawers, this block has to call WidgetDrawers.drawOptionItem. The argument list and the changed | 1 flag stay exactly as they are. Pointing at the new owner is better than keeping a forwarding stub in the old class, because a stub would leave two entry points to keep in step.

The same retargeting applies to StepBlock, CheckmarkBlock and OptionCardBlock. Whether UncalledWidgetDrawers still has any users after that still needs a look. A test should recompose an option item and check that the block draws it again with the same arguments, leaving the defaults mask unchanged.